The login feature's configuration module should supply the login runtime configuration itself. Today it asks a shared lookup for any `RuntimeConfiguration`. Several features (networking, Bank API networking, login) each expose one, so login could be handed the wrong configuration. It should get exactly its own.

Right now `provideRuntimeConfiguration` in `ConfigurationModule` returns `loadableFeatureRegistry.getSingleton<RuntimeConfiguration>()`. That lookup is keyed only by the generic interface. `NetworkingRuntimeConfiguration`, `NetworkingRuntimeConfigurationBankApi` and `LoginRuntimeConfiguration` all satisfy that interface, so nothing guarantees login receives its own. The sibling login modules are also moving off `loadableFeatureRegistry` onto `SharedHub.get(...)`. Keeping a registry call here would leave this module inconsistent with them.

I could swap in `SharedHub.get(RuntimeConfiguration::class.java)`, but that has the same ambiguity. I could also inject `LoginRuntimeConfigurable` and call its new `getRuntimeConfiguration()`. Its comment says every instance yields the same `LoginRuntimeConfiguration`, so returning that object directly is simpler and exact. That requires importing it from the `runtimeconfig` package.

The doc comment about the registry lookup rerunning on every injection no longer fits and probably needs rewording. A test should assert that the provided `RuntimeConfiguration` is the `LoginRuntimeConfiguration` object by identity.